The store detail screen no longer builds against the current framework and proto libraries. The request factories it calls have new names, the old common factory class for the user lookup is no longer used, cross-screen messages now go through a different framework entry point, the toast helper was renamed, and the marquee view moved into the app's own view package. The screen should build and behave exactly as it does today: same requests, same callback names and arguments, same messages to the same screens, same toasts.

Right now FrgStoreDetail calls the fx ProtoFactory through short names: storeDetail, storeRecommendGoods, storeTicket, storeCode, supportList, salesActList, shopCartNum, storeCateCode, editCollect, storeGoodsList and applyStoreSeller. It loads the user list through com.daltetia.common.proto.CommonProtoFactory.greadUser. It notifies other screens with com.mdx.framework.FrameworkInit.EventBus.send, shows messages with ActivityLauncher.toast, and imports MarqueeTextView from the framework's marqueeview package. None of these names exist in the libraries the project now compiles against, so the file fails to build.

The fix is a rename with no change in behaviour. Each factory call maps to the matching create-style method, and every load argument stays as it is. That means the callback method names "StoreDetail", "MGetStoreCode", "MEditCollect" and the rest, plus values like 10000.0, 0.0, mid, the 1.0 on the store code request and the 2.0 and type on the collect request. The user lookup moves to com.daltetia.common.proto.ProtoFactory.createUserLookupRequest with the same arguments. The sibling screens FrgShareGoods, FrgStoreJianjie and FrgSetting are being moved to the same names, for example createStoreGoodsListApi, createEditCollect and createStoreDetailApi, and to showToast. Using the same mapping here keeps the whole module consistent.

For the messaging I use FrameworkInit.executor.send, which is what FrgSetting moves to. I keep every target and code exactly as they are: "FrgStoreFenlei" with 103 or 106, "ShoppingCarAct" with 2, and "FrgFangchanDetail" with 1001 plus the collect state. The receivers switch on those codes, so changing any of them would silently break cart refresh and the category list. This affects the click handlers on ll_shopcar and btn_buy, the header back button, onKeyDown, the 103/106 branch of the local message switch, the cart-list callback inside loaddata, a listener set up in StoreDetail, and the collect result. I could wrap the sends in a local helper, but the other screens call the framework directly, so I follow them.

The marquee view comes from com.app.taoxin.view now. Headlayout already lives in that package, but I still need to confirm MarqueeTextView exists there and keeps the same API this screen uses. I also need to check the ActivityLauncher import in this file. Other screens move it from the utility package to util, and the showToast calls here depend on whichever class is imported. The getStoreGoods path keeps using com.daltetia.fx.proto.request.StoreGoodsListApi and withTypeFilter(cate, 0.0) unchanged. Only the way the api object is obtained differs.

The edge cases are mostly about keeping the ordering intact. In loaddata, apiMShopCartNum is still assigned before the login check. The cart-number load still triggers the cart-list load, which then sends 106. The store-cate request still goes out only when LoginHelper.isLoggedIn() is true. The ApplyStoreSeller branches still split ret.msg on commas and build the same two Chinese messages. Only the toast call changes.

To verify, the module has to compile first. Then opening a store should still fire the detail, recommend, ticket, code, support and sales requests, and for a logged-in user the cart-count and store-cate requests as well. Tapping the cart or buy button, or pressing back, should still post code 2 to ShoppingCarAct. Toggling collect should still flip store.isCollect, swap the header icon and post 1001 to FrgFangchanDetail. A test should pin those targets and codes and check that the seller-apply toasts show the same text as before.